When a green clock is placed, it writes its controller and its row of cells over whatever blocks are already in those spots, so a player can wipe out existing blocks. Placement should leave those blocks alone and give the clock back as an item instead. If the space is open, it should still form as before.

Right now, placement in ClockGreen reads the facing with PTMBlock.getDirection and goes straight to setBlock. For NORTH, for example, it copies the block to z - 1, and the rest of the branch lays out the row. Nothing checks what is already in those positions, so any block there gets replaced. I want one check before any block is written. It covers the clock's spot one step along the facing (pos.func_177972_a(dir)) and seven more cells offset along dir.func_176746_e() times i for i from 1 to 7, all at height y. If any of them is not air, I call PTMBlock.destroyAndDrop on the placed spot and return, so no partial structure is left. A single loop up front is simpler than adding guards inside each direction branch.

The same check goes into ClockBlue, ClockRed, ClockWhite and Clock so that all variants behave alike. A test should place a clock with one blocking block in the row and assert three things: that block survives, no cell is left at the placed spot, and no main block is left. It should then clear the blocking block and show that the whole clock forms.